In the icon-pack click handler of IconTopFragment, the Intent that opens the preview screen is held in a local variable named like a class instance (lorveVexPreviewActivity). That misleads readers into thinking it is an activity. The local should get a plain, conventional name, and behaviour should stay exactly the same.

Today the click path gets the activity as a Context and quietly does nothing when it is null, since the fragment is detached then. Otherwise it builds an Intent aimed at LorveVexPreviewActivity. It puts in "extra_id" from the icon pack's id and "extra_is_from_server" set to true, then starts it. The only trouble is the variable name: it reads like an activity object, not an intent. I am renaming it to intent, the usual Android name, instead of something longer like previewIntent. There is only one intent in this scope, so the short name is clear enough.

This is a rename only. The null check, the target class, both extra keys and their values, and the startActivity call all stay the same. Similar renames of unclear locals and parameters elsewhere go with this one, but this file needs nothing else. No behaviour changes, so no new test is needed. A check that the launched intent carries the icon pack id and the server flag as true would still be the right guard.